The chapter reader presenter picks its threads through three different scheduler helpers. Most calls use `RxSchedulers`, the reminder timers use `Schedulers2` with `UiSchedulers`, and the save-on-leave calls use `Schedulers2` alone. Other screens add still more variants. Reading the code means checking which helper each chain uses and whether they agree. Scheduling cannot be changed or overridden from one place.

I want every background and main-thread hop in this presenter, and in the other presenters, dialogs, fragments and services that do the same, to go through one shared helper. Threading behaviour itself should not change.

Right now the presenter loads chapter and section data through `zip(chapterSource(), sectionSource(), BookBundle::new)`. It saves read progress, checks for updates, gates downloads and saves read status. Each of these subscribes on `RxSchedulers.io()` and observes on `RxSchedulers.mainThread()`. The two countdown timers built on `Observable.interval(0, 1, TimeUnit.MINUTES).take(finalTime)` use `Schedulers2.io()` and `UiSchedulers.mainThread()` instead. The fire-and-forget writes to `BookManager` for the last chapter and the reading time use only `subscribeOn(Schedulers2.io())`. So one class reaches the same two threads through three names.

The other files I am touching have the same problem with even more names: `MainSchedulers`, `Schedulers`, `RxSchedulers` and `Schedulers2`. Nobody can tell from a call site whether two of them are the same thing. Swapping them all for an immediate scheduler in tests would mean patching each one. The fix is one scheduler holder, `AppSchedulers`, that offers `io()`, `computation()` and `mainThread()`, with every call site routed through it.

I could just standardise on one of the existing helpers, say `RxSchedulers`, since it is the most common here. But that name says nothing about being the app's single entry point. It also sits beside siblings that would linger and keep inviting use. A single clearly named holder makes the intent obvious, and the old helpers can be retired once nothing references them. I still need to check that `AppSchedulers.io()` and `mainThread()` are backed by the same schedulers the old helpers returned. Otherwise this is not a pure rename. The same applies to `computation()` where the other call sites use it.

The shape of each chain has to stay as it is. The `BookManager` updates in the save path get only a `subscribeOn` and no `observeOn`, because their callbacks are empty. Adding a main-thread hop would be pointless. The `readingTime > 0` guard stays. The timer chains keep `updateLastTime`/`syncTimer` and `updateTimerTime`/`resetTimer` as their handlers. `interval` without an explicit scheduler probably emits on its own default scheduler, so the `subscribeOn` there likely has little effect. That is a separate question, and I am leaving the chains' structure alone in this pass. The `doFinally(this::resetChecking)` on the update check also stays where it is.

Beyond this file, the imports need updating: the old helper imports go and the new one comes in. Any import that becomes unused, like `Schedulers2` once nothing in a file refers to it, should be dropped. The same swap runs through `AddBookPresenter`, `UpdateDialog`, `BackgroundMusicFragment`, `FastWebView`, the older `ChapterPresenter` and `TextToSpeechService`. Some of those files also move from `DimenUtils` to `DisplayUtils`, so I need to confirm that `DisplayUtils.dpToPx` and `spToPx` give the same values as before. `BackgroundMusicFragment` still observes on `AndroidSchedulers.mainThread()` directly, which is worth a look later. After that, the remaining files not covered yet need a project-wide search for leftover references to the old helpers.

A test should override the shared holder with an immediate scheduler. It should then drive the load, reload, update check, download check and read-status save. It needs to assert that the view callbacks fire in order and that errors reach `onLoadError`, `showUpdateError` and `handleDownloadError`. With a test scheduler, the timer test should check that it emits `finalTime` down to 1 and then calls the completion handler. A compile-level check that no old helper remains referenced would catch stragglers.